The generated decision number for main-study decisions (genBrojRjesenje) is a stored procedure's integer result, but we store and handle it as 40-character text. It should be a proper integer field end to end, so it sorts, formats and compares as a number.

The table definition declares genBrojRjesenje as a CHAR column of length 40. The row wrappers expose it as a CharField. In RjesGlavniStudijForm the number comes from the genBrojRjesGlavniStudij procedure, called with sifVU. The form reads the result into a throwaway IntegerField and then copies it into the text field with setValue(getIntValue()). That round trip exists only because the field types disagree, and leaving the value as text means it probably sorts and compares as a string.

I will redeclare the column as Types.INTEGER with length 6 and format "#####0", and change genBrojRjesenje to IntegerField in both wrapper classes. The form can then select straight into rjesGlavniStudij.genBrojRjesenje. That drops the temporary field and, in that file, the IntegerField import. Any other code that treats genBrojRjesenje as text, and the real column type in the database, still need a look. A test should check that the stored value comes back as the same integer and shows without leading spaces.